The letter paper screen loads its paper backgrounds through the general community API accessor. Now that the accessors are split into a public one and a private (tree-hole) one, the screen must load papers through the private accessor, whose call may return nothing, so that it still compiles and loads.

LetterPaperVM asks for the first page with api.getPaper(null, 10) and reads .data directly. If the reported total exceeds the item count (null items count as 0), it requests again with the full total and posts the items from that second call. Otherwise it posts the first page's items, or an empty list when items is null. After the accessor reshuffle, `api` names the public community endpoints; UserInfoLoader now calls getUserInfo through it. The paper endpoint belongs with the other tree-hole calls, which move to privateApi. I will switch the import and both calls rather than keep an alias, so no call site stays tied to the old name.

Other callers such as PersonalInfoViewModel read the private getPaper-style results with ?.data, so I will use a safe call on both requests. A null first response then means the response != null branch does not run and nothing is posted. A null second response posts null to letterPagerData. A test should pin down three things: a short first page triggers a second request sized to total, a full first page posts its items, and a null first response leaves the LiveData untouched.